After editing or adding a hand-account entry, the charge account screen can show the wrong state. The "today" header keeps showing a date the user changed earlier, even though the date has been reset. The yesterday section and the "no record" hint stay hidden or shown wrongly. A slow response from an earlier load of today's list can overwrite a newer one. When the user comes back from the edit or add screen, the header, the yesterday list and the empty hint should match the current data, and only the latest load of today's list should fill it.

In onActivityResult, case 3 (add) sets charge_account back to 0 and resets todayTime to toDate's string, but it never writes that value into today_hand_account. So the header can keep an older date the user had picked. The yesterday list, yesterday_hand_account and no_hand_book_record also keep whatever visibility they had during the edit. Case 1 (edit) clears records_today and reloads, but it doesn't bring back the "no record" hint when nothing else is being shown. Both cases call getTodayChargeAccountData. Nothing ties a response to the request that started it, so an older post can finish last and its onSuccess fills the list with stale data.

For case 3, I restore the view to match the reset: set the header text to todayTime, make listView_yesterday visible, and drive yesterday_hand_account and no_hand_book_record from records_yesterday.isEmpty(). For case 1, I show no_hand_book_record when yesterday is empty or its header isn't visible. That way the screen isn't blank while today's list reloads. If today's data arrives, the existing success path probably hides the hint again; that still needs a check.

For the race, I keep a counter field that getTodayChargeAccountData bumps and captures in a final local. onSuccess returns early if the captured id is no longer the latest. This is simpler than trying to cancel requests through mHttpHelper, whose cancel support I'd have to look into. A test should fire two loads in a row and deliver the first response last, then check the list shows only the second. It should also check the header text and the visibility rules after returning with request codes 1 and 3, with yesterday records both empty and non-empty.